The title gravity check in ShowLogView2 reads its two version thresholds from unrelated DeviceInfo2 getters: the API level and the EMUI version code. Other call sites compare the same 17 and 33 thresholds through different getters. The check should use the same pair of version sources as the rest of the code, so left alignment depends on consistent device information.

Today the title TextView in ShowLogView2 gets Gravity.LEFT only when three things hold: getApiLevel() is at most 17, getEmuiVersionCode() is below 33, and FormatUtils.isFeatureEnabled on the upload-log app context returns true. In every other case it keeps its default gravity. The sibling ShowLogView, SafeToast, CutoutUtils and ExoAudioPlayer all test the same 17 and 33 thresholds, but each reads them through a different pair of getters. The result is that devices are sorted differently from one screen to the next.

I'll switch the 17 bound to getEmuiSdkInt() and the 33 bound to getMagicSdkInt(), which matches what those other call sites are moving to. I'll keep <= 17, < 33, the feature flag and the AND structure exactly as they are. I'm not adding a shared helper, because the other sites use different comparison directions. A test should mock DeviceInfo2 and check the boundary values 17/18 and 32/33, with the feature flag both on and off.